Text fields across the screens are built by passing bare integers such as 1 or 2 to pick their input mode, so a reader cannot tell ASCII from Japanese input without looking up the constructor. Callers should use the named input-mode constants, with no change in behaviour.

In this frame, txtTekiyo is created with new CAcTekiyoText(2). That 2 selects the Japanese input mode, but nothing at the call site says so. The same bare 1 and 2 appear throughout the other screens: 1 means ASCII and 2 means Japanese for CAcText and its subclasses. CAcFilteringText has its own codes. I am replacing each literal with the named constant that CAcText, or CAcFilteringText for its own codes, already exposes, so here it becomes CAcText.IN_JAPANESE. I reference it through CAcText, not the subclass, because that is where the mode is defined, and every call site then reads the same way.

This only works if CAcText.IN_JAPANESE really equals 2 and CAcText.IN_ASCII equals 1. Otherwise the tekiyo field quietly changes its IME behaviour. I still need to check both constants. A test or a manual check should confirm that txtTekiyo still accepts Japanese input exactly as it did before.